The view-binding classes for the auth confirmation screen and several other screens import their helpers from an `unnamed` package, namely `unnamed.ButterKnifeUtils` and `unnamed.OnClickAction`. They do not use the standard ButterKnife internals. These hand-kept classes are an odd dependency that sits beside the real library. The bindings should rely on ButterKnife's own support classes for required-view lookup, casting and click handling. Lookup errors and click behaviour should stay exactly as they are now.

Right now `AuthConfirmationSuccessActivity_ViewBinding` binds three things through `ButterKnifeUtils`: the `ok` TextView, `nhlLogo` and `authSuccessHeaderTv`. It uses `findRequiredView`, `castView` and `findRequiredViewAsType`, each given a description string such as "field 'ok' and method 'onOkClick'". It attaches an anonymous `OnClickAction` whose `doClick` forwards to `target.onOkClick`, and it stores the view in `okView` so unbind can detach the listener. The only problem is where these helpers come from. The project already depends on ButterKnife, whose `butterknife.internal.Utils` and `DebouncingOnClickListener` expose the same method names and the same `doClick` override.

The least disruptive route is to change the imports and call sites and leave the binding logic alone. I could instead rewrite the bindings by hand, with plain `findViewById` and casts. That would lose the descriptive error messages and the listener base class the generated bindings expect, so I keep the ButterKnife shape. The ids, description strings, `okView` bookkeeping and `target` callback stay the same. One thing I need to check: `DebouncingOnClickListener` debounces clicks, and I haven't verified that the old `OnClickAction` did. A fast double tap on OK might now behave differently, so I'll look at what `OnClickAction` actually did.

The same swap applies to the other binding classes: purchase-successful, scoreboard date and hide-scores, plus any others. Every reference to the `unnamed` classes has to be replaced before those classes can be deleted. In the hide-scores binding I also add the missing `com.obdezo.tv.R` import. A test should check two things. First, binding a layout that lacks `R.id.oktext` still fails with the field description in the message. Second, a click on the ok view still reaches `onOkClick`.